Stopping the P2P socket server does not actually stop it when no client is connected. The listener thread stays blocked waiting for a connection, so the port remains bound and the thread never exits. Stop should end the server promptly whether or not a peer is connected. A listener that throws should not leave a connection open, and a deliberate shutdown should not be logged as an error.

Today run() opens a ServerSocket in try-with-resources and loops on `while(!stop)`, blocking in accept(). The stop method sets the flag and closes `con`, the last accepted socket. That unblocks I/O inside the listener, but nothing interrupts accept(), so with no peer connected the loop never re-checks the flag. The flag is also a plain field written from another thread, so run() may never see the change. After a stop it is also possible that `con` is already closed, and closing it again does nothing. I'll mark `stop` volatile and keep the ServerSocket in a volatile field, set right after it opens. Then stop can close the server socket too, which makes accept() throw.

That exception lands in the existing IOException catch. It currently logs "Error starting server", so I'll log only when `stop` is false, and a normal shutdown stays quiet. The accept callback also gets a try/finally around it, so a listener that throws still closes its socket. If stop runs before run() has set the field, `server` is still null. Because the flag is checked before the first accept(), that case is still handled. A test should start the server with no client, call stop, and confirm the thread ends, the port is released and no error is logged.